The map tests need a shared way to get from startup to the first playable map: new game, prologue battle, cutscene dialogs. They also need a way to put the hero at exact coordinates, so each map job can be checked in a known spot without long, fragile walking.

The Game helper already has the pieces. It has start, waitForState, press, newGame, winBattle, talkUntil with a Condition, and settleMap. But nothing chains them into "be on the first map, ready to move." A new MapTest class needs that in its @BeforeClass, and it should not copy the sequence. So I'll add one static entry point that starts the game and waits for state 1. It then presses RSK, which per the intended doc comment leaves music off, starts a new game and wins the battle. After that it talks through the cutscenes until gameState is 4 and menuMode2 is 0, then settles the map. Keying on both values matters, because dialogs run in menuMode2 6 while the state is probably already 4.

For positioning, writing camera2.posX and posY directly is simpler than walking there. That lets tests start beside an NPC, plate or lever on the current stage. It does skip collision checks, so callers must pick walkable spots. The tests themselves pin down these setups: NPC stops, task progress in eventStates, the plate leaving 1 HP, and so on.